The test `searchThatFindsNothingSaysSo` in `MyLordeVioListActivityTest` leaks state into later tests. Its stub server fails requests with 404, and it leaves the screen still in search mode. The next screen's lists can then open searching or hit failures. The test should leave nothing behind that changes how later screens behave.

Right now the stub server answers every path with 404 and no body. So the empty-result case rests on failed requests, not on a real empty answer. The comment I plan to add says a page's failing request can spill into the next screen, and I believe that is the route. Returning a well-formed 200 with `code` 200, `count` 0 and empty `results` makes "nothing found" come from the server itself. The test then exercises the no-result view the way a user would reach it.

The `finally` block clears the search history through `AppPreferences` and destroys the controller, but it never leaves search mode. Search state probably survives somewhere the next screen's lists read it, so they open searching. Rather than resetting that state by hand, I'll do what a user does: click `txt_cancel_search` and idle the main looper before cleanup. I'll guard the calls with null-safe access, since `screen` may never have been built. The assertion itself stays as it is.